The view-binding classes for the friends/chat fragments do not all get their view IDs from the same place. SysMsgFragment_ViewBinding uses an IdRes holder from app.resource.values. Its sibling bindings (GameChatFragment, ChatFragment, SysMsgWebFragment) use a ResourceIds holder from friendres. The module's layouts declare their IDs in the generated com.example.friends.R class. These separate holders can drift from the real IDs or disappear, and then a required view lookup fails or the build breaks. All of these bindings should resolve their IDs from the module's own R.id, so lookups stay correct whenever layouts change.

Right now SysMsgFragment_ViewBinding imports app.resource.values.IdRes and reads constants such as IdRes.chat_recycle_view, IdRes.tv_name, IdRes.iv_close, IdRes.iv_delete, IdRes.rl_main, IdRes.smart_refresh and IdRes.ll_no_message. It passes them to Utils.findRequiredViewAsType, findRequiredView and castView. The close and delete views also get DebouncingOnClickListener instances that forward to target.onViewClicked. The other bindings in this package follow the same pattern but read from friendres.ResourceIds. So at least two holder classes stand in for IDs that really belong to the generated R class of com.example.friends.

These holders sit outside the layout files, so nothing guarantees that their integers match what aapt assigns. If they diverge, findRequiredView either throws because the view is missing or returns the wrong view, and castView then fails on type. Pointing every lookup at R.id removes that class of mismatch, because the compiler checks each ID name against the layouts that actually exist.

I keep everything else as it is: the lookup and cast calls, the field types, the listener wiring, and the fields that keep the clicked views for unbind. In this file I also keep the StringDecoder.decode("") description arguments exactly as they are. Only the import and the ID references change. Another option would be to leave the holders in place and regenerate them, but that keeps a second source of truth. Using R directly is simpler, and Butter Knife bindings normally work this way.

The same replacement has to happen in GameChatFragment_ViewBinding, ChatFragment_ViewBinding and SysMsgWebFragment_ViewBinding, and probably in any other binding that still imports IdRes or ResourceIds. After that I need to check whether anything else references those holder classes before they can go away. Every ID name used here has to exist as an android:id in the layouts. If one is missing from R, such as ll_no_message or smart_refresh, the build fails, and a compile-time failure is better than a runtime one. I also need to make sure that the module's R package really is com.example.friends.

For testing, I would inflate the SysMsgFragment layout and bind it, then assert that every required field is non-null and of the expected type. I would also click iv_close and iv_delete and check that onViewClicked is called, and that unbind clears the stored views. Similar binding checks for the other three fragments would confirm that the ID swap changes no behaviour.